The live room's title bar shows the room number (for example "12345678") where the course name should be. The end-of-live summary screen's room title shows that number too. Students and hosts then see a meaningless number instead of the course, such as 信访条例解读. Both places should show the subject the site has for that room, so people know which course they are in.

Today the title in the live room (txtTitle) shows the room number passed into LiveRoomLauncher.startLiveFromParams. So does tv_room_title on LiveAchievedActivity. The tests pin this wrong behaviour by expecting "12345678". The subject of a room really lives with the site, so the fix is probably to look it up by room number through AbsRoomSite. It should not be threaded through yet another launcher parameter, because the launcher's signature is already long and callers don't know the subject. For the tests I need a way to tell the site what subject a room has, hence a setter keyed by room number, AbsRoomSite.setRoomSubject.

An open question is what to show when the site has no subject for the room. Falling back to the room number seems reasonable, but I still need to confirm that against the code that reads the subject. Because the subject is held statically by room number, each test must clear it afterwards by setting it back to null. Otherwise a subject set in one test could reach another test that uses the same room number. That means an @After step in LiveAchievedActivityTest and a cleanup in the teardown of LiveRoomJobsTest. The tests should pin down that, once a subject is set, both the live room title and the summary's room title read 信访条例解读 and not the number.